The plugin tests build each set-up plugin themselves and initialise it against a bare Activity. So they never check that the app really registers and creates these plugins under their service names. The tests should run each plugin as the started app's own instance, the way Cordova resolves it by name.

Right now PluginRun makes a plain Robolectric Activity. Each test passes in a freshly constructed plugin, such as new SmartConfigPlugin(), and PluginRun calls initialize with a CordovaInterfaceImpl and a null web view. That path skips the app's plugin configuration completely. A wrong service name or a broken mapping in the app would still let these tests pass, and the null web view differs from what a real plugin sees.

I'll have PluginRun start MainActivity instead. I'll take its appView through the AppStartTest.field helper and ask its PluginManager for the plugin by service name, so the plugin is created and initialised the way Cordova does it. Starting MainActivity probably triggers the update check, so I'll point UpdateManager.QUERY_URL at a local port before the activity is built. The timeouts have to be set before startup too. Every plugin test then switches to passing the service string: SmartConfigPlugin, AIUI, ICare, SysConfig and RegConfig. The assertions stay as they are. If getPlugin returns null, the test fails at exec, and that failure pins down the registered names.